Whenever a progress dialog is requested, the screen freezes for about half a second, because the half-second delay before the dialog appears is spent blocking the UI thread. The app should stay responsive during that delay. Fast loads should still never show a dialog, and slow ones should show it.

Right now show() sets dismissed to false and posts a runnable through mApp.runOnUiThread. Inside it, SystemClock.sleep(PROGRESS_DELAY) runs before it checks dismissed under the lock. That sleep happens on the main thread. The whole UI stalls for the delay on every call, and a caller already on the UI thread blocks inside show(). It is even odd that dismiss() could arrive in time while the thread is asleep. The fix is to keep the delay but not block: I post the same runnable to a main-looper Handler with postDelayed(..., PROGRESS_DELAY) and drop the sleep. I don't start a background thread that sleeps and then hops to the UI, since the Handler gives the delay directly. The synchronized check of dismissed stays as it is, so a dismiss within the delay still suppresses the dialog.

A test should pin three things. First, showProgress returns without the uptime clock moving. Second, after a show followed by an immediate dismiss and a run of 1000 ms, no ProgressDialog was ever shown. Third, a show left alone for 700 ms ends with a visible ProgressDialog.